The test helper that drives the reader has two different ways of waiting for background work. The constructor waits on SystemClock.sleep, while the condition-polling loop uses Thread.sleep and its own interrupt handling. I'd like both to wait the same way, so that the background threads get real time to run and a timing change only has to be made once. The android.os imports are also out of order and should be sorted.

The constructor spins while the previous Reader is still working() and calls SystemClock.sleep(20) on each pass. Under Robolectric, SystemClock is probably shadowed, so that call may advance the fake clock rather than give real time to the page-turn, render or thumbnail threads. The polling loop already does it correctly. It calls Thread.sleep(20) and turns an InterruptedException into an AssertionError, but that code sits inline, so the two waits can drift apart. I'll move the real-time sleep into one private static helper, pause(), documented as letting background threads run for a while of real time. Both the constructor loop and the condition loop will call it. It can be static because it uses no instance state.

An interrupt will still fail the test, as it does today in the polling loop. The constructor wait has no timeout, and I'm leaving that as it is. The 20 ms interval stays the same. A good check is two tests run back to back, where the second one builds its Reader while the first is still rendering and must find that work finished.